The settings icon does not use the app's shared theme. It takes its tint from a separate icon-colour value and calls the Material icon and size helpers directly. The live TV, search and poster icons are moving to the shared theme colours and the project's own icon and sizing wrappers, so the settings icon can end up a different colour from the text and icons around it. It should be tinted with the app's standard text colour and drawn the same way as its sibling icons. It must keep its current size, its content description and its cached vector.

At present, SettingsIcon skips drawing only when the change flags and the composer both allow it. Otherwise it builds a 28-sized modifier with SizeKt.size. It reuses or builds the gear ImageVector cached in the static Validate.settingsIcon, whose base fill is black and never shows. It then calls the Material IconKt.Icon with a remembered vector painter, the "settings icon" description, that modifier, IconColors.tint, the composer, and the flags 440 and 0. The trouble is the tint. IconColors.tint is a separate colour from the one the rest of the UI uses for text, so the theme can drift. LiveTvIcon and SearchIcon are also being switched to AppColors.textColor, so leaving this one alone would make it the odd one out.

I'll make the same swap the sibling icons get. The modifier comes from SizeModifiers.size at 28, the draw goes through IconComposables.icon, and the tint becomes AppColors.textColor. I'm not adding a settings-specific colour, because the aim is for every icon to follow one theme value. I keep the argument order and the 440 and 0 flags as they are. That assumes IconComposables.icon takes the same parameters as the Material Icon, which I still need to confirm. The comment about the black base fill has to name the new tint. The SizeKt import is probably no longer used here and can go once nothing else needs it.

The vector cache is untouched. Building the path and storing it in Validate.settingsIcon works as before, so the shared cache still lasts across compositions. The visible result changes only if textColor differs from the old tint, and that change is intended. Other users of IconColors probably need a look too. A test should check that the icon draws at size 28, with the "settings icon" description, tinted with AppColors.textColor. It should also check that a second composition reuses the cached vector.